Several byte and integer conversions in BufferDataParser give wrong results at the edges. parsePass prints a long run of "f"s instead of a two-digit first byte when the top byte is 0x80 or higher. The 16-byte conversion repeats low bytes where sign bytes belong. The big-endian decoder corrupts values longer than four bytes. Each should give the correct bytes or value.

These are all Java shift pitfalls. In parsePass, `pass >> 24` is an arithmetic shift, so a negative pass sign-extends and toHexString prints "ffffff" before the real byte. The other three fields are masked with 0xff, but the top one is not. An unsigned shift fixes it, and a mask would too. In the 16-byte little-endian conversion, an int shift count is taken mod 32, so for i of 4 and up, `in >> (i * 8)` wraps around and bytes 4 to 15 copy bytes 0 to 3. If I cap the shift at 31, those positions hold the sign byte, 0x00 or 0xFF, which is proper sign extension.

In the generic big-endian loop, `(value[i] & 0xFF) << n` also wraps once n reaches 32, so leading bytes of a long value get ORed into the low bits. If I do the shift in long and narrow to int, bytes whose shift lands at bit 32 or higher drop out. For up to 8 bytes this leaves the low four bytes. Past 8 bytes the long shift wraps too, which I should check. Tests should cover a parsePass input with a high top byte, -2 giving FE then fifteen FF, and a 5-byte input.